The generated view-binding classes, including the 3D payment screen binding, look up child views through a helper called `ViewBindings.a`, whose meaning is unclear. They should call the library's descriptively named child-view lookup instead, so the bindings read clearly and match the public API.

In `PzHasoDoPayment3dBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a missing view breaks out of the `missingId` block with `id` naming the view that failed. That applies to `browser`. It also applies to `loading`, which is an included layout: its raw view is found first and then wrapped by `PzTemplateLoadingBinding.bind`. The control flow is sound. The problem is only the opaque name `a`, so I will swap it for `ViewBindings.findChildViewById` and leave the null checks, order and include wrapping exactly as they are.

I'm not adding a local wrapper that keeps the short name, because that would keep the name unclear. The same swap has to happen in every binding class that uses the helper, so none still calls `a`. Some call sites cast and others rely on type inference. I need to confirm that `findChildViewById` is generic so both forms still compile. A test should check that binding succeeds when all views are present. It should also check that a missing `browser` or `loading` still names that id.